The app-wide accessor for the logged-in user's id is called `getUserId()` on CoreApplication. Many screens, view models and adapters also carry their own `userId`, which is often a different user, such as a viewed profile. Reading `CoreApplication.getUserId() == userId` hides which id is which. The accessor's name should say plainly that it returns the current, logged-in user. Behaviour must not change.

Today every caller asks CoreApplication for `getUserId()` and gets the logged-in user's id, where 0 or below means nobody is logged in. In MyApplication that value feeds `sessionManager.userId`, the check that keeps a saved language for a logged-in user, and the "User ID" analytics property. Elsewhere it sits right beside a local `userId` for another user: ProfileViewModel falls back to it when "arg_user_id" is 0 or missing, and ProfileAdventuresAdapter and TriedFragment compare it against the shown user. The name gives no hint that one side is "me", so I want to rename it to `getCurrentUserId()`.

I could keep the old name as a deprecated alias, but then the ambiguous spelling survives. A full rename lets the compiler point to every Java and Kotlin caller, so none is missed. The declaration in CoreApplication needs the same rename. The return value and its type stay as they are, and so do all the `> 0` checks. No new behaviour needs testing. The build compiling cleanly, with the existing tests passing, is the real check.